The UI classes in app.mail.ui don't agree on which client type they hold. SendLaunchLambda and some others import client.MailClient, some import api.MailClient, and some import app.mail.api.MailClient. The UI should depend on one client type throughout, so the lambdas and continuations that pass it between each other line up and compile against a single API.

SendLaunchLambda keeps the client in its state field, takes it through the constructor and copies it into a local in a(). Each time a() runs it builds a fresh SendCoroutine from that client, the subject, the body and the onDone callback. Its type is client.MailClient. Sibling classes use the same role under different packages: ReplyScaffoldLambda and ReplyContentLambda import api.MailClient, while MarkReadContinuation and FetchMessagesContinuation import app.mail.api.MailClient. Objects that hand the client to one another then expect incompatible types.

I am settling on app.mail.api.ApiClient and retyping the field, the constructor parameter and the local in a(). I'm not adding adapters or casts between the old types, because that would keep the split alive. SendCoroutine probably takes the client too, so its signature needs a look, as do the callers that build SendLaunchLambda. A compile of the whole module is the real check. Beyond that, a test should confirm that a() still passes the same client instance it was given.